The schedule backup service is hard to read because its local variables have cryptic names. The file-copy blocks, repeated several times, use `fosfrom`, `fosto`, `bt` and `c`. The cleanup loop uses `z` as its row index, and elsewhere there are `str`, `values_follow` and `class1`. The receiver has a similar problem: a cursor over calendar events is named `location`. I want these locals renamed so the names say what each value holds. Behaviour must not change: the same files are copied and deleted, the same database updates run, and the same log lines appear.

Right now BackupScheduleService copies files in at least four places with nearly identical blocks. Each one opens a FileInputStream named `fosfrom` and a FileOutputStream named `fosto`, reads into a 1024-byte array `bt`, and writes `c` bytes per pass until read returns -1. Then it flushes the output stream, then closes both streams in a finally. The name `fosfrom` suggests an output stream even though it is the input, so whoever reads the copy loop has to stop and check. I'll rename these to `input`, `output`, `buffer` and `bytesRead`. Those names say the direction and meaning directly.

Other names get the same treatment. In the loop that compares current schedule file paths against cursor rows, `z` is really the cursor row index. It is passed to `moveToPosition` and compared with `number - 1` to detect the last row, so `row` fits. The string holding the `store_route` column becomes `storeRoute`. The ContentValues carrying `file_modify_time` becomes `modifyTimeValues`, and I must rename it at the `db.update` call as well as where it is created. The four reflective Environment helpers (getInnerSdcardState, getExtraSdcardState, getInnerSdcardDirectory, getExtraSdcardDirectory) each hold `Environment.class` in `class1`. I'll call it `environmentClass` in each of them.

I considered pulling the repeated copy loop into one helper method, since the code is clearly asking for it. But the first copy block logs "start copy file", "copy ..." on each chunk, and "end copy file", while the others don't log. A shared helper would either change the logging or need a flag. The copy blocks also sit inside different surrounding try/catch logic. This task is about readability with no change in behaviour, so I'll keep each block in place and only rename. Extraction can be its own step later.

The edge cases are all about scoping. Every renamed variable is local to its block or method. `input` and `output` are declared fresh in each copy block, so reusing those names across blocks is fine. I need to check that nothing in the enclosing scopes already uses `input`, `output`, `row`, `buffer` or `storeRoute`, which would cause shadowing or a compile error. Probably nothing does, but I'll confirm while editing. The loop bound `row < number` and the check `row == number - 1` must keep exactly the same form. The substring offsets (`36 + digits`) and the `digits` counting loop stay untouched. The Chinese inline comment on the write call stays as it is.

The receiver in another class has the same kind of misleading name. It queries the calendar events content URI into a Cursor called `location`, then checks whether the count is zero to clear `romSchedule`, then closes it. I'll rename it `events` in the null check, the count check and the close call, and leave the logic alone.

There is no new behaviour to test, so the point of verification is that nothing changed. The project should compile cleanly. Any existing tests around scheduled backup should still pass. A copy test would pin down that a source file and its copied destination have identical bytes. Another would confirm that the `file_modify_time` column is still updated for the matching `_id`. A third would confirm that an empty calendar events table still sets `romSchedule` to zero. Logcat should still show the same copy messages in the first block.